When a DTH info request fails with no response body, as on a timeout or with no connection, the screen is never told. The error is only recorded, so the UI stays waiting. The user should see the default error message in this case.

In onErrorResponse, DthInfoFetcher looks at error.networkResponse. Only when both the response and its data are non-null does it read the status code and report back. The comment already says that with no response body nothing reaches the listener, while the error is still recorded further down. For a timeout or a dropped connection, then, view.onResult is never called. The caller probably goes on showing a loader or simply does nothing. I'll add an else branch that calls view.onResult("ERROR", AppConstants.MSG_DEFAULT), matching the "ERROR" result type the listener already takes. I'm not trying to work out a specific message from the error type, because the generic default covers every no-body case the same way.

The error recording that follows the if block still runs, since I'm only adding a branch. A null response and a non-null response with null data both go to the default message. I also need to update the comment so it no longer claims nothing is delivered. A test should feed in a VolleyError with a null networkResponse and check that the view gets exactly one "ERROR" result carrying MSG_DEFAULT.